The fragments and views that talk to the main handler send bare integer message codes: 1 to open the web page, 0 to close it, plus 11 and 12 elsewhere. Readers have to guess what each number means, and a typo would silently hit the wrong branch. Every sender should use named, shared codes so the meaning is clear and stays consistent.

In BindingFragment the bind-phone click builds a url, puts it in a Bundle under "url", sets msg.what to 1 and posts it to mainHandler before finishing the activity. The unbind click calls sendEmptyMessage(0). The same numbers show up in the other fragments, the float view and the user center web view, where 11 and 12 are also used. The only tie between senders and the handler that switches on them is the bare number itself. I want one shared set of named codes in AppConfig and every sender using it.

I could keep private constants in each class, but that just copies the magic numbers around. One set in AppConfig, which the handler side can probably use too, keeps everyone on the same values. The constants have to keep the old numbers (OPEN_WEB_VIEW as 1, CLOSE_WEB_VIEW as 0) unless the handler's switch changes in the same step, so I still need to check it. Behaviour must not change: the url payload, the null check on getActivity() and the finish() call all stay. The comments should name the constants instead of 1 and 0. A test should post each path and check the handler gets the same what value and the same url bundle as before.